The free-form floating message list background view has two lifecycle problems. Its screen-off receiver is registered on the application context and never unregistered, so it outlives the view once the view leaves its window. A cancelled touch gesture is not handled fully either: multi-touch events are not reliably recognised, and a cancel while the view is shown in a window leaves its resources held. The receiver should follow the view's attachment to a window, and a cancelled gesture should release the view cleanly.

Right now `dispatchTouchEvent` switches on `motionEvent.getAction()`. That packs the pointer index into the high bits, so `ACTION_POINTER_DOWN` from any pointer other than the first never matches its case. Switching to `getActionMasked()` lets the existing pointer cases fire as intended. In the `ACTION_CANCEL` branch the code only clears `isFullScreen` on the window manager. When the view is still added to a window, it should also call `releaseRes()`, guarded by `isAddedToWindow`, so a cancel does not leave it half torn down. I still need to check what `releaseRes` does so I can confirm that calling it from inside touch dispatch is harmless.

`registerScreenReceiverIfNeeded` creates `screenReceiver` and registers it on the application context, but nothing ever unregisters it. The application context outlives the view, so the receiver and the view it captures stay alive after the view is gone. I'll add a `screenReceiverRegistered` flag and set it only when registration succeeds. `onDetachedFromWindow` unregisters the receiver and clears the flag. `onAttachedToWindow` re-registers it when a receiver exists but is not currently registered, which covers a view that is detached and later re-added.

I'm keying this to attach and detach rather than unregistering inside `releaseRes`, because detach is guaranteed however the view gets removed. The flag stops a double unregister, which would throw, and stops a duplicate register. Tests should check that the receiver is unregistered after detach. They should also check that a second detach doesn't throw, that re-attaching restores the screen-off handling, and that a second-pointer `ACTION_POINTER_DOWN` now reaches its case.